Voice recordings in the chat are named from the current time, but the hour uses a 12-hour clock with no AM/PM marker. A recording at 1 PM and one at 1 AM get the same hour part, so names can collide or overwrite each other and sort out of order. Names should use a 24-hour hour.

Right now `ChatVoiceRecordListener` makes sure the recording directory exists, then calls `activity.mChatView.setRecordVoiceFile` with the directory path and a name built by `DateFormat.format("yyyy-MM-dd-hhmmss", ...)` on a China-locale calendar. With Android's `DateFormat`, `hh` is the 12-hour hour and nothing marks AM or PM. So two recordings made exactly twelve hours apart on the same day produce identical names. The later one probably overwrites the earlier file, and names don't sort in time order. The fix is to use `HH`, the 0–23 hour, and to update the comment above it so it matches the pattern.

I could append an `a` marker instead, but that adds locale-dependent text to file names. Appending a counter or random suffix would also change the naming scheme for no real gain. `HH` keeps names fixed-width, sortable and ASCII.

A test should format a fixed 13:05:09 time and get "13" in the hour position, and format a 01:05:09 time on the same date and get a different name. Two recordings in the same second can still collide, and this fix leaves that as it is.